Event rows in the event list have no way to change the look of the whole row, such as its background. Only individual child views like the dates and text can be reached. Rows should expose their root layout so row-wide styling can be applied when a row is bound.

Right now `EventViewHolder` keeps its own `itemView` field. It only looks up `detailDate`, `itemDate`, `contentText` and the other children when the view passed in differs from `EventAdapter.this.itemView`. Otherwise, as the comment says, every view field stays null. Nothing in the holder names the row's root as a target for styling. Binding code would have to reach for `itemView` directly, which reads like the generic holder view rather than the row's layout. I'm adding an `itemLayout` field and setting it to the row view inside that same branch. It then follows the same rule as the other fields: it is filled for ordinary rows and stays null for the adapter's own `itemView`.

Any caller that uses `itemLayout` still has to check for null in that case. Rows get recycled, so a background applied to one event can linger on another. The binding code probably needs to reset or clear it on every bind. A Glide target that clears the background when its image is released may help with that, and the callers still need a look. A test should pin down two things: for a normal row `itemLayout` is the very view passed in, and for the adapter's own `itemView` it stays null.